Hotel result cells offer no way to favorite a hotel from the list. A signed-in user should see a heart on each cell, filled when the hotel is already a favorite, and be able to tap it. Signed-out users should not see the heart at all.

Today HotelViewModel.bindHotelData already pushes favoriteObservable, which is true only when the user is authenticated and the hotel's id is in hotelFavoritesCache. That value can say whether the heart is filled, but it cannot say whether the heart should appear. False means both "signed out" and "signed in, not a favorite", and the cell needs to tell these apart. So I'll add a second BehaviorSubject that carries userStateManager.isUserAuthenticated() on each bind. The cell binds that to visibility and binds favoriteObservable to the selected state.

The cell holder has to find the heart view and subscribe to both subjects. It should send taps out on its own subject and then rebind, so the heart picks up the changed cache. A null hotelId still falls back to an empty string for the favorite check. Tests should check that the new subject emits false when signed out and true when signed in, whatever the favorite state.